Log calls across the app pass bare integers like 6, 4 and 3 as the priority to LogUtils.logTagged. A reader has to remember that 6 means error and 3 means debug, and a wrong number slips through review unnoticed. The priority at each call site should read as its meaning (error, info, debug), while every message keeps exactly the same level as it has today.

In UserFeedbackViewModel the feedback request logs its IOException and generic Exception catches, the "response error" branch and the "get code error" branch through LogUtils.logTagged with a literal 6. That is Android's error priority, so the intent is right but hidden. The fix is to use the framework constant android.util.Log.ERROR, which means importing android.util.Log into the file. I will not introduce a project-local set of constants. The platform values are already what logTagged expects, and the sibling call sites across the codebase take the same approach: Log.ERROR for 6, Log.INFO for 4, Log.DEBUG for 3. Using the same constants everywhere keeps them consistent.

I have to map each literal to the constant with the same value, so no message moves to a different level. Here every call is 6, so each becomes Log.ERROR. The numeric event codes passed to FfpmEventFactory.buildEvent, such as 3 and 1, look similar but are not log priorities, so they stay as they are. The catch blocks, the finally cleanup of callTraces and the failure branching keep their current behavior. Other files already have the same treatment. There is nothing new to test at runtime. The check is that it compiles and that each replaced constant equals the old number.